Callers that fetch the current user's profile get back the whole response wrapper, not the user it contains. Each of them has to unwrap it, and this doesn't match other user callbacks, which deal in a plain user. Profile fetch callers should receive the user itself, or null.

UserProfileFetchCallback decodes the server reply into a VoypUserResponse. On success it stores user.user in client.app.currentUser and then calls the callback on the main thread with the whole wrapper. Any code that wants the user has to reach into .user itself. Elsewhere, the profile-update path in ClientTaskListener passes a VoypUser? to its listener. I want the fetch to behave the same way. So I am changing the callback type to (VoypUser?) -> Unit and invoking it with user.user, the same object that was just written to currentUser. Keeping the wrapper and adding a second accessor would mean two ways to get the same thing, and I don't want that.

On failure the catch block logs the error and stops. The comment says currentUser stays unchanged in that case. I still need to check what that path passes to the callback, if it calls it at all. Every caller that builds this callback has to drop its .user access and now takes the user directly. I also have to check that VoypUser is imported. A test should confirm two things: a successful decode gives the callback the same user that lands in currentUser, and a failed request leaves currentUser untouched.